The audio screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. An argument carries an explicit cast to Object that adds nothing. Several single-use local variables exist only to be passed on the very next line: an application context, an inflated view checked only for null, a copy of the pending info item, and an Intent built for each start-service call in the playback controls. I want this tidied so the code reads directly. Playback, playlist handover, the info lookup and stub inflation must behave exactly as they do now.

Nearly everything I'm touching is a value computed and then used exactly once. In the transport button handling (pause, stop, previous, next) and in the menu's stop branch, each path builds an Intent from the service's action getter, null data, this and the service class, stores it in a local i, and passes it straight to startService. In expandPlaylist, getApplicationContext() is stored in a final local used in the Intent constructor on the following statement. In the stub inflation helper, the View returned by stub.inflate() goes into result, whose only use is the null check that hides the stub with View.GONE.

The metadata lookup is slightly less obvious. The code assigns item to pendingInfoItem, copies pendingInfoItem into a final local pendingItem, and hands pendingItem to the Audio302963_StreamInfoCallback constructor. Those three names refer to the same object at that moment, because nothing runs between the assignment and the constructor call. The final local looks like a holdover from capturing the value in an anonymous class. With a named callback class taking the item through its constructor, capture is no longer involved, so I can pass item directly. The pendingInfoItem assignment stays, since other code probably reads that field when the result comes back.

The cast in the playlist handover, servicePlaylist.isSame((Object) playlist), is the one change that isn't purely cosmetic. A cast on an argument can choose a different overload. If isSame had both an Object version and a Playlist version, dropping the cast would switch the call from the first to the second, and their semantics might differ, for example reference identity versus content comparison. The comment above it describes an identity check on whether the service holds this activity's list object. I need to open the Playlist class and confirm there is only one isSame, or that all overloads agree, before dropping the cast. If a second overload exists I'll leave the cast alone.

I'm choosing plain inlining over the alternative the repetition suggests, a small helper that builds and sends the Intent for a given action. Five near-identical calls could justify one. But that would introduce a new private method and pull the tidy-up toward restructuring, and the inlined calls already read clearly as "start the service with this action". Each call stays next to its own null or isPlayingCurrentPlaylist guard. This keeps the change to removing clutter.

For edge cases, evaluation order is the same in every spot: each action getter is still called on audioService inside the same guard before startService runs, so a null service is still skipped. For the removed context local, I have to make sure nothing later in expandPlaylist refers to context. The compiler will report it if something does, and in that case I'd keep the variable. The inflate call still happens exactly once, because it moves into the condition rather than being duplicated, which matters because a ViewStub can't be inflated twice. No other files need to change.

Since behavior should not change, tests should pin down the existing behavior, not anything new. Each transport button should send its service the matching action with the service class as the component, and nothing should be sent when audioService is null. The playlist handover should keep the service's playlist when it holds a different, non-matching list. A stub whose inflate yields null should end up GONE. The stream info callback should receive the item that was requested.